Several image and spritesheet fields on the game screen have names that don't match what they hold. The part editor sizes its panel from `cursorSprite` and lays out its hit box, scrolling label, and message box against `imageArrow`. Those names suggest a cursor and an arrow, when they really hold the attribute icons sheet and the soft-key bar image. This makes the layout math hard to read and easy to get wrong. I'd like the part editor, along with the menu screen and player code that use the same fields, to refer to these assets by names that describe what they are. Behaviour should stay unchanged.

The part editor takes its panel height from the first frame height of `game.cursorSprite`, multiplied by four and plus 12. It places the add/remove button's touch box, the sliding description label, and the message-box height limit relative to the width or height of `game.imageArrow`. When I read this code, I expect a cursor sprite and an arrow image. From how they are used, the first is a small icon sheet whose frames set the rows of the attribute panel, and the second is the soft-key strip along the bottom of the screen. The misleading names are the only problem. The arithmetic is fine.

I'm renaming the fields on the game screen to `attributeIcons` and `softkeyBar` and updating every reader. I'm not adding new accessors or constants for "footer height" or "row height". That would be a bigger change and would hide the direct dependency on the asset. Inside the part editor the expressions stay the same: the `<< 2` and `+ 12` for the panel, the `<< 1` on the soft-key height in the message limit, and the label mover's start and target positions. Only the identifiers change. The comment above `panelHeight` talks about "menu frames", and that still reads correctly with the new name.

Other code reads these same fields, so the rename can't stop at this file. The menu screen uses the soft-key bar for paging heights, footer bounce positions and subtitle placement, and it uses the icon sheet for its preview box and bar geometry. The player code reads the arctic-chill frame image, which is currently called `altFont` and should become `arcticChillFrame0` to pair with `arcticChillFrame45`. While I'm in the game screen declarations, I'll also give the other vague fields names that match their assets, for example the `box_ideas.png` image and the two `hud_fill` recolours. Any remaining references still need a look so the build compiles.

There is nothing to change in behaviour, so tests should check that nothing moved. Opening the editor with the creature at its default position should give the same `panelHeight` and `panelY`. A tap on the add/remove box should hit at the same coordinates. An over-long message should still be clamped to the screen height minus 4 minus twice the soft-key bar height, and wrapped for the scroll bar.